Parameter null checks across the codebase go through `j_2.e` in `app.support`, a helper whose name says nothing about what it does. This makes the checks hard to read and review. Every such call should use the standard Kotlin parameter null check instead, with each call's arguments unchanged.

In this provider's `j` method, the koin `Scope` receiver and the `DefinitionParameters` are passed to `j_2.e` with the names "$this$single" and "it". Only the two-argument call form tells me it is a parameter null check. The same pattern shows up in many classes, such as the view models, the barcode analyzer and the error handlers, so I want one consistent replacement everywhere rather than fixes here and there. `Intrinsics.checkNotNullParameter` takes the same object-and-name arguments, so each call swaps over directly with the name strings kept.

I also replace the `app.support.j_2` import with `kotlin.jvm.internal.Intrinsics`. I keep `k_2`, since the class still extends it. Once every caller has moved, `j_2` may have no users left, but that still needs checking. A test should confirm that passing null for either argument still throws and names the parameter. It should also confirm that the Gson lookup with `BackendModule.gsonQualifier` behaves as before.